The notifications settings test repeats the same three steps in several places: open the dialog, fetch the latest dialog, and click the delete button on the first row of the list editor. The copies drift easily and make the test hard to read. The test should do this through one shared step that hands back the opened dialog, so that each scenario reads clearly. The behaviour checked by the test must not change.

Right now the test method open-codes the sequence twice. It calls openDialog(settings), takes ShadowDialog.getLatestDialog(), then finds mMoreInfoListEditor, takes child 0 and clicks its mDelete view. The first copy is followed by preference.onClick(dialog, 0). The second is followed by pausing and destroying the controller to check that leaving the screen cancels the dialog. deleteFirstAndSave holds the same three steps before it clicks child 1 of mForButtons and idles the main looper. Only deleteFirstAndSave is reusable today, and it also saves, so the other two scenarios can't use it: they need the dialog left open after the delete.

I'll pull the open-and-delete part into its own static helper that returns the Dialog. Then deleteFirstAndSave becomes that helper plus the OK click and the looper idle, and both inline spots become a single assignment to dialog. Having the helper return the dialog matters. The callers still need it for preference.onClick and for the isShowing check, and reusing the returned value keeps them on the same instance the delete was clicked on. Nothing else in the file should need to change. The assertions stay exactly as they are (two notification units, adapter count 2, dialog not showing), so the test still checks the same behaviour. It only reads more clearly.